The report-search dialog hands its chosen page back to the report list as an untyped value. The list then has to cast it to the page model by hand. The result should carry a proper page type, so the list reads total pages and reports without an unchecked cast. A mismatch would then fail at compile time instead of at runtime.

Right now the dialog result is a pair. Its first holds the query and its second holds an untyped page. ReportListViewModel casts it with `as ReportListPageModel?` and then reads totalPages and reports. A null page gives zero pages and an empty list. That cast is the weak point. If the dialog or its navigator ever sends something else, it fails at runtime with a ClassCastException, and the compiler can't see the contract. The fix belongs at the source. I'll make the result's second component typed as a nullable page model, which probably means changing ReportListNavigator or the dialog result definition. Those still need a look, along with any other consumers of that result.

Once the type flows through, the view model just takes `it.second` directly and drops the now-unused ReportListPageModel import. The null-page behaviour has to stay: pageCount falls back to 0 and reports to an empty list. A test should cover both a populated page and a null page.